Tapping a monitoring details row whose total amount is missing crashes the app, even though such rows still show the check image. Also, a recycled row whose car state matches no known value can keep the previous row's state text. Both should behave sensibly.

In onItemClick I pass monitoringDetailsList[position].totalAmount!! to checkListener.onCheckClick. Only a total of exactly 0.0 swaps the check image for the cbView text. A null total is not equal to 0.0, so that row keeps the check image, looks selectable, and a tap on it throws a NullPointerException. I plan to read totalAmount once at the top and return early when it is null, so the listener is never called for that row. I could pass 0.0 instead, but that would report an amount the row never had. A test should click a null-total row, check there is no crash, and confirm onCheckClick is not called. A row with a real total should still report its amount, and a null isCheck should still be reported as false.

The when that sets carStateView has no else branch. Because holders are reused, a state matching no branch keeps the old row's text. Setting the text to empty in an else branch clears it. The colour from a previous row stays, but with no text it is not visible. A second test should bind a holder with a matched state, then rebind it with an unmatched one, and check the text is empty.